When a projectile is parried, its speed is scaled by a hardcoded 2.0 inside the projectile mixin, and this is done in two mixin variants. Tuning the boost means editing both copies, which can drift apart. Define the parry speed boost in one shared configuration place so both variants stay in sync.

The mixin's after-deflect handler does nothing if the deflection returned false, and probably also skips projectiles that ParriedProjectileRegistry already marks as boosted. Otherwise it multiplies the velocity by the literal 2.0 (method_18798().method_1021(2.0), then method_18799), records the boost in the registry, and sets field_64356 so the new velocity is synced. The sibling mixin that uses readable names (getDeltaMovement().scale(2.0)) has the same literal. I want one constant, PROJECTILE_SPEED_MULTIPLIER in ParryConstants, that both files import, so the two cannot disagree. The "doubled" example comments stay accurate only while the constant stays at 2.0, so they should be worded loosely or checked when the value changes.

While I'm in these files, I'll rename the unclear `flag` parameter to `byAttack` in both, since it is the boolean the injected deflect method takes. That rename only holds if the parameter really carries that meaning, so it needs a check against how the deflect method is called. A test should pin down that a first deflection scales velocity by the constant, and that a projectile the registry already marks as boosted is not scaled again.